The wiki list adapter still wires the sub-page dropdown's tap handling as an inline lambda inside the bind code. Other adapters are moving their click handling onto the project's shared click-dispatch listeners, and this one should follow the same pattern. The handler should become a named, statically reachable piece of logic that the shared dispatcher can call. What a user sees must not change. Tapping a collapsed dropdown still finds the page, then either expands its cached sub-pages or starts loading them with a spinner. Tapping an expanded one still collapses it.

Today the dropdown icon's listener reads the icon's tag as a Boolean. When the tag is false, it looks the post up in `Cache.masterPostList` first and falls back to the last matching child in `projectWiki.posts`. If neither has it, nothing happens. If the post is found, it sets `lastPageId`. When the post already has sub-posts, it calls `notifyDataSetChanged()` and then `expandSubPages(holder)`. Otherwise it asks the `WikiListView` context to `onLoadSubItem(post)`, shows `progress_sub_page` and hides the dropdown icon. When the tag is true, it calls `collapseSubPages(holder)`. All of this lives in a closure inside the bind method, so nothing outside the adapter can reach it by name.

The goal is to use the same pattern the sibling adapters are adopting. Each handler body moves into a `@JvmStatic` companion function that takes its captured values explicitly: the post, the adapter, the holder and the clicked view. The click is then routed through a shared dispatch listener built with an integer selector. Here that selector is 3.

Wrapping the body in `with(adapter)` lets it keep referring to `projectWiki`, `lastPageId`, `context`, `notifyDataSetChanged` and the expand/collapse helpers unchanged. A companion object can reach the outer class's private members through an instance, so I probably don't need to widen visibility the way the survey adapter had to for `showDatePicker`. I could instead keep an instance method on the adapter, but the other adapters use companion statics, and consistency makes the dispatcher uniform.

The behaviour has to be preserved exactly. The handler must receive the actual clicked `View`, because the expand/collapse decision comes from its tag. The order matters: `notifyDataSetChanged()` runs before `expandSubPages(holder)`, so the full rebind collapses the previously open row while this holder is expanded directly. A post missing from both the cache and `projectWiki` must still be a silent no-op.

The dispatcher itself still needs a look. `DispatchClickListener` appears to be overloaded by argument types, since the survey adapter builds one from an adapter, a question and an edit text. I need to confirm it has a constructor taking a `Post`, a `WikiAdapter`, a `PostHolder` and an `Int`, and that selector 3 on that path calls this companion function. I also need `PostHolder` to be visible enough to appear in that signature.

A test should drive the listener with the icon tagged false and check four outcomes:
- A cached post with sub-posts sets `lastPageId` and expands.
- A post without sub-posts calls `onLoadSubItem`, shows the progress bar and hides the icon.
- An unknown id changes nothing.
- With the tag set to true, the row collapses.